Across the activities, adapter calls use the opaque single-letter method `a` with casts to pick an overload. It is unclear whether a call sets a listener or pushes data. The calls should use the descriptive BaseQuickAdapter method names so the code is readable and maintainable.

In this activity, `onCreate` registers itself with `adapter.a((BaseQuickAdapter.OnRecyclerViewItemClickListener) this)`. The handler, after clearing `menus`, calls `adapter.a(MessageUtils.getList(msg), false)`. The same name `a` does both jobs. Only the cast, or the argument types, tells the reader and the compiler which overload runs. That is fragile and hides what happens. I'll switch to `setOnRecyclerViewItemClickListener(this)` and `notifyDataChangedAfterLoadMore(list, false)`. With a named setter the cast is no longer needed. I'm assuming those names map to the same overloads, so behaviour should not change.

The other activities have the same pattern and get the same treatment. That includes the child-click listener, `setOnLoadMoreListener`, `openLoadMore(PAGE_SIZE, true)`, `openLoadAnimation()` in place of `p()`, and the boolean-only `notifyDataChangedAfterLoadMore(false)` in place of `e(false)`. I still need to check that the adapter base class really exposes these names. A check should confirm that item clicks still fire and that a refresh replaces the list rather than appending to it.